The Tumblr module no longer builds against the updated shared base classes, which seem to have moved from setter methods to Kotlin-style properties. The Tumblr screens, starting with the left menu, need to compile against them again and behave as they do today.

In the left menu, the hide-liked switch finds the first dashboard fragment, calls setHideLikedPost(isChecked) on its TumblrDashboardThumbnailAdapter, and then passes the view model's current displayDataListLiveData value to setDataList. That second call makes the new setting apply to posts that are already loaded. The blog avatar row loads each image through OkHoGlideUtil.loadImageIntoView with the placeholder drawable and crossFade = true. Both call styles probably no longer match the shared code. The adapter now seems to expose hideLikedPost and dataList as properties, and the loader appears to have dropped the crossFade parameter. I will switch to property assignment and drop the argument. I won't add wrapper setters, because the rest of the module is moving the same way: viewModel, blogName, post and defaultIndex become property assignments, most onCreateViewModel overrides now return a nullable type, and Event is no longer generic.

I still need to check two things. First, dataList must accept null, since the LiveData value can be null. Second, the avatar loader's default transition may not be a crossfade, which could change how avatars appear. A test should load a dashboard, toggle hide-liked, and confirm that liked posts disappear without a reload. It should also confirm that avatars still show the circular placeholder while loading.